OffersQuery sends no variables to the server even though it takes a slug, so the slug never reaches the backend and offers can't be fetched for the requested item. The query should pass its slug as the "slug" variable so the server returns the right offers.

Right now OffersQuery.variables() returns Operation.EMPTY_VARIABLES. So whatever slug the class was built with is dropped. The query document presumably declares a slug variable, and that variable goes out unset, which means the server either rejects the request or returns nothing useful. The fix is to return a real Operation.Variables object that carries the slug.

I'll override both parts of the contract. valueMap() returns a map of "slug" to slug, and marshaller() returns an InputFieldMarshaller that calls writeString("slug", slug). That means importing InputFieldMarshaller from the apollo internal package. An anonymous object inside variables() is enough for a single field, so I won't add a named class. The variable name needs a check against QUERY_DOCUMENT so the two match. If slug can be null, writeString should write a null, and that is worth confirming. A test should check that valueMap contains slug, and that marshalling writes the same value under the key "slug".